The effects screen clears the highlight on the previously chosen filter button with the bare literal 00000000. It reads like an eight-digit hex colour, but Java parses it as octal zero, and a comment is needed just to explain that. Nearby code has similar noise: int values cast to int, and a temporary that is used once. The same kind of clutter shows up in a few other activities. I want this code to say what it means, with no change in what the user sees when switching filters, scaling images or using the fade seek bar.

In EffectsActivity, every filter case in the button handler does the same steps. It applies the filter, stores the result in filteredBitmap and currentBitmap, shows it in imageView, and calls lastFilterButton.setBackgroundColor(00000000) to clear the old highlight. It then points lastFilterButton at the new FilterN button and gives it the transparent_bg resource. There are twenty of these cases, Filter1 through Filter20. Only the first one carries the comment explaining that the literal is octal zero. The other nineteen repeat the literal with no explanation, so anyone reading them has to know that a leading zero makes Java read the number as octal.

The behaviour is correct. Octal zero is the int 0, and an ARGB value of 0 is fully transparent, which is the same value as Color.TRANSPARENT. The problem is readability. The literal looks like "#00000000" written as hex, but it only works because every digit happens to be zero. Someone who copies the pattern to clear to a different colour, say 00FF0000, would get a compile error or an unrelated number. Color.TRANSPARENT states the intent directly, and with it the octal explanation in the comment can go. I'll keep a shorter comment that says why the old button's background is cleared before the new one is marked. Using it means importing android.graphics.Color alongside the other graphics imports. I prefer the named constant to writing 0 or 0x00000000. A plain 0 hides that a colour is meant, while the constant documents itself and matches how other Android code clears backgrounds. I'm not merging the twenty near-identical cases into a helper here. That would be a larger structural change than this cleanup needs.

In scaleToFit, finalHeight and finalWidth are set from (int) targetHeight and (int) targetWidth, but both parameters are already int. The casts do nothing and suggest a narrowing that never happens, so I'm dropping them. The comment says a matching size skips the ratio computation. That stays accurate, because the initial values and the height != targetHeight || width != targetWidth check are untouched.

In the alpha seek bar's onStopTrackingTouch, captureImageView() goes into a local viewBitmap that is only used to assign currentBitmap. Assigning the call's result directly to currentBitmap keeps the same order and value, so the comment about the done button saving the faded image still holds.

The same tidy-up applies in a few other activities. In GreetingsActivity, a startTime local in the GIF download path is never read. In Eraser, a density local computed next to the screen metrics is unused. In DrawOnScreenActivity2, the padding is written as (int) (30) in a variable named padding1. I'll remove the unused locals and make that one a plain int named padding. The comment there warning that 30 is raw pixels rather than dp stays, because the value itself is unchanged. Before deleting startTime and density, I'll search each method to confirm nothing reads them, including any log statements further down.

None of this should change runtime behaviour, so what a test needs to pin down is equivalence. Selecting one filter and then another should leave the first button with a transparent background colour and the second with transparent_bg. For each of the twenty cases, imageView and currentBitmap should end up holding the filtered result. scaleToFit should return the target dimensions unchanged when the source already matches them. After the seek bar is released, currentBitmap should be the captured view, not the pre-fade bitmap. A manual pass through the effects screen on a device covers the visual side of the highlight clearing.